In the hotel list filter, a user can tick luxury brands (the hhppjh group). That choice is shown but never sent with the search. Only economy and overseas brands reach the brand search code. As a result, picking a luxury brand such as 亚朵 has no effect on the results. Luxury brands that are checked should be searched for in the same way as the other two groups.

Today getBrandSearchCode walks jjppjh and then gjppjh. For each list it checks that the list is non-null and not empty. It also checks that the entry at index 0 (the group's "all"/不限 entry) is unchecked. If so, it appends the ppbh of every checked entry from index 1 onward, joined by commas. hhppjh is simply left out, and the Javadoc even says so. So a luxury selection never gets into the code. The UI test with 如家 and 亚朵 checked should produce "101,302", but it can't.

The simplest fix that fits the code is a third block for hhppjh that copies the gjppjh pattern. It has the same null and empty guard, skips the list when its first entry is checked, starts at index 1, and prefixes the code with a comma. I'll keep the existing structure rather than fold the three loops into a helper. That keeps the change small and matching, though a helper would remove the duplication. Leading-comma handling stays whatever the existing code does after the loops; that still needs a look to confirm that economy-less selections come out clean. The Javadoc and its example need updating. The rules test comment about hhppjh should now say that a checked first entry adds nothing. The list test should assert that jdpp is "101,302".